Page views are meant to be reported to the backend only during the first week after a user first logs in. In practice the cut-off never takes effect: pages keep being tracked long after that first week, for example when a user shares a web page on WhatsApp. The result is more traffic and noisier analytics than intended. The wanted behaviour is that page views, including the "whatsappshare" event, are reported during the first seven days and stop after that. A regression test should cover both sides of that boundary.

PageTracker decides whether to report a page. It always allows "kFirstLoginPage" under its guarding condition. Otherwise it reads "firstInstalledTime" and tracks only if the absolute gap between SessionManager's login time and that value is under 7 * 24 * 60 * 60 * 1000 milliseconds. If the value is -1, meaning missing, it tracks unconditionally. The value is read from SessionStorage's getPreferences(). The install time is probably kept in the device-info store, not in the general preferences, so this lookup probably always falls back to -1. That would make the one-week window dead code.

The fix I want is to read "firstInstalledTime" from getDeviceInfo(), where it probably lives. Device info also probably survives logouts better than user preferences, so I prefer this over adding a second copy to preferences. I'll leave the -1 fallback in place, so a device that never recorded an install time still tracks. I still need to check where "firstInstalledTime" is written, so that both sides use the same store. I also need to check how getLoginTime behaves as the clock moves, because the comparison depends on it.

The test goes in the existing "other jobs" test class. It connects a user and opens CustomWebviewActivity on a private page with share text. It then drives the real UI: the toolbar's share action, the latest dialog's share_recycleView, and the target tagged 4, which is WhatsApp. The RecyclerView has to be measured and laid out by hand so its children exist. First, I expect exactly one new page view named "whatsappshare". Next, I advance ShadowSystemClock by eight days and share again, and I expect the count to stay the same.

The second assertion proves a negative, so I can't wait for a condition. I'll poll for a bounded time, up to 300 rounds of idling the main looper and sleeping 10 ms, and stop early if a stray view arrives. Only then do I assert the count is unchanged, so any async report that arrives within that polling window still fails the test.